The code uses an inconsistent mix of service APIs. Timestamps come from several accessors, the futures combiner calls a Futures method name and continuation form that we no longer want, and exceptions are reported through an older session call. These should all match the current APIs so the project builds and behaves consistently.

In FutureListCombiner, when verbose logging is on, each future gets a TimingCallback seeded with a start time from ServiceLocator.getFileStore().getNowMillis(). The combined result is then built with Futures.whenAllSucceedIterable(futuresList).transform(new NotifyAllCall(...), executor). I'm moving the timestamp to currentTimeMillis() on the file store, which is the accessor CacheEntryStats is also switching to. That probably means getNowMillis is going away, so any other callers need to be found and updated. For the combiner I'm using whenAllSucceed(futuresList).call(...), which takes an iterable directly and runs a callable once every input has succeeded.

NotifyAllCall has to fit what call expects. It needs to be a callable that reads the already-completed futures, not a function over a combined value, so its declaration still needs checking. Behaviour when any input fails should stay the same: the combined future fails and NotifyAllCall does not run. A test should cover three things. The combined result appears only after all futures succeed. A single failure propagates to the combined future. With verbose logging on, the timing callback gets a start time taken from the file store clock.